Null-parameter checks in this runnable go through a project-local helper, app.util.core.ParamChecks. Other classes in the codebase use the Kotlin runtime's Intrinsics for the same purpose. These checks should use Kotlin's standard Intrinsics.checkNotNull too, so there is one consistent null-check convention and one fewer in-house utility to depend on.

LifecycleRunnable's case 1 casts target to LifecycleOwner and asserts it is non-null with ParamChecks.checkNotNull(owner, "this$0"). Only after that does it read owner.b and owner.f. Sibling runnables, such as the one checking "$listenersList" and the controller, follow the same pattern. At least one binding class already imports Intrinsics, though from an app.util.core package instead of kotlin.jvm.internal. So null checks in the project come from three sources. I want them all on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I am not redirecting ParamChecks or adding a wrapper around it, since a wrapper would keep the duplicate alive.

The replacement takes the same arguments: the object and the parameter-name string "this$0". Behaviour on a non-null value is unchanged. A null value probably still throws, but the exception type and message could differ from ParamChecks. I need to check that before claiming the behaviour is identical. The rest of the branch, including the ON_PAUSE dispatch logic, stays as it is. Other callers of ParamChecks and of app.util.core.Intrinsics need the same swap. Once nothing references them, those helpers can be deleted. A test should run case 1 with a valid owner and confirm the registry is driven as before. It should also pass a null target and pin down which exception is thrown.